After analyseFrame is called once with a point list, every later frame conversion on the same AIImageSegAnalyzer keeps sending those stale points, because nothing ever clears them. Points should apply only to the call that supplied them. Other calls should send none.

Today analyseFrame(frame, pointlist) stores pointlist in the point field just before calling convert(frame), which copies the field into the ImageSegFrameParcel. Because the field is never reset, any later convert(frame) on this analyzer, including plain frame analysis with no points, carries the old list. The field comment even documents this as the current behaviour. My fix is to build the parcel into a local, set point back to null right after, and pass the local to remote.detect2. I'd rather scope the field to the single conversion than thread the points through convert's signature. Other callers probably rely on convert(frame) as it is, and this keeps the change in one method. I also need to update the field comment.

One edge case: if convert throws, point stays set. A try/finally would cover that, and I should check whether it's worth adding. A test should call analyseFrame with points, then run a normal analysis, and assert that the second parcel has no points.